Composable lambdas and DI module definitions return a project-local `Unit` holder, `app.screens.Unit`, where the standard Kotlin unit value is expected. That adds an unneeded indirection. Every such site should return Kotlin's own `Unit` singleton, so nothing depends on the local holder for that value.

In this button-content lambda, all three branches of the `invoke` switch (case 0, case 1 and default) end by returning `Unit.a`, read through the `app.screens.Unit` import. Other files read the same value as `Unit.a` or `app.screens.Unit.instance`. Some of them store it in a variable typed `kotlin.Unit`, so the holder probably just exposes the standard singleton. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Keeping the local holder would leave every site tied to a field whose name tells the reader nothing.

Wrapping or renaming the holder would not help: the simpler route is the real singleton. Each return becomes `Unit.INSTANCE`, and the other imports, including `app.screens.StringResources`, stay as they are. The same swap has to happen in every other lambda and module file that still imports `app.screens.Unit`. A repo-wide search should catch every `Unit.a` reference. Once none remain, I still need to check whether anything else uses the holder before touching it. A test should assert that each `invoke` path returns `kotlin.Unit.INSTANCE`.